There is no test showing that an interstitial ad appears before a new text note opens when the remote config value `inter_addnote` is 1. We want coverage proving the ad shows first and the note editor opens only after the ad is closed, so a regression in ad gating gets caught.

The home ads tests already check paths like the note opening when no ad loads, using helpers such as `online()`, `waitFor`, and `closeButton`. I need the positive case for adding a note. Tapping `imageAdd` on `HomeActivity` opens a dialog. Picking `layoutText` in it should then show an interstitial, assuming `inter_addnote` is 1. I set that value through `setDefaultsAsync` on `FirebaseRemoteConfig`, which avoids any fetch. That the app reads the key at click time still needs a look.

The test keeps a reference to the chooser dialog and waits for a different dialog that is showing. Without that reference, the chooser itself could satisfy the wait. While the ad is up, no activity should have started. After the close button is pressed, the test waits for a started activity and asserts it is `NoteTextActivity`. That pins both the ordering and the destination.